The view binding classes, such as MapOverviewBinding, look up their child views through a project-local helper, AppHelpers.findViewInChildren, and implement a project-local ViewBinding interface from q8. We want them to use the standard AndroidX view binding library for both the lookup and the interface. That way the bindings follow the usual convention and stop depending on ad hoc utilities for a job the library already does.

Right now MapOverviewBinding implements q8.ViewBinding. It finds the recycler view, the RenbetroAppBar toolbar and the GradientStrokeButton inside a labeled `rid` block by calling AppHelpers.findViewInChildren(root, id). A null result breaks out of the block, and `id` holds the id of the first view that is missing. I will switch the import to androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, which takes the same two arguments. The null checks and the `id` tracking stay exactly as they are. I'm not changing the control flow, only the helper behind each lookup.

The same swap applies to CylaLixServiceBinding, RequestsListBinding, SelectPackageBinding and PackageDetailsBinding. Some of them implement q8.a_2 rather than q8.ViewBinding. For those I only replace the lookup helper and leave the interface as it is. I still need to check that AppHelpers.findViewInChildren matches ViewBindings.findChildViewById in what it searches, namely descendants and not just direct children. If it does not, a view nested deeper could turn up as missing. I also need to check that the build already depends on androidx.viewbinding, and that every method q8.ViewBinding requires, such as the root accessor, is still satisfied. A test should inflate each layout and confirm every field is non-null. It should also confirm that a layout missing a view still reports that view's resource name in the failure.